The integer and long parsing helpers in StringPredicates write their overflow limits as bare numeric literals. The comment already describes the limit as -Integer.MAX_VALUE, so the code should match it and show its intent plainly. Parsing behaviour must stay exactly as it is.

The int parser sets limit to -2147483647. Per the comment, that is -Integer.MAX_VALUE for positive input, and it becomes Integer.MIN_VALUE once a '-' is seen. That is why "2147483648" returns null while "-2147483648" fits. The long parser does the same with -9223372036854775807L. Both values are correct, but a reader has to count digits to confirm them, and the int comment already speaks in terms of -Integer.MAX_VALUE. I'll write the limits as -Integer.MAX_VALUE and -Long.MAX_VALUE, which are compile-time constants with the same values. The type of each limit variable and the later switch to MIN_VALUE on a minus sign stay as they are.

I'm not introducing new constants, because the JDK names already say it best. Nothing else in this file needs to change. Tests should pin the boundary cases for both types: MAX_VALUE parses, MAX_VALUE+1 gives null, MIN_VALUE parses with '-', and MIN_VALUE-1 gives null.